Gen2.Session still converts to and from the reader library's old session type, LibrarySession, but the library now uses app.reader.Session for this. Gen2.Session needs to map constant by constant onto app.reader.Session in both directions, so session settings keep working, including through the E710 reader.

Today Gen2.Session imports app.reader.LibrarySession and uses it in fromLibrary and toLibrary. Those methods need to take and return app.reader.Session instead. Importing that type by simple name would be a trap: inside Gen2, the name Session means the nested enum, which would shadow the import. So I spell out app.reader.Session in full in the signatures, in the return values, and in the javadoc. The case labels in fromLibrary (Session0 through Session3) stay unqualified, as Java requires. They compile only if app.reader.Session has constants with exactly those names, and I need to check that.

The behaviour should otherwise stay as it is. A null passed to either method still throws NullPointerException from the switch, as the javadoc says, and toLibrary's default branch still returns Session0. Anything else that refers to LibrarySession probably needs the same change, so I'll search for it. A test should set Gen2.Session.Session2 on a reader and read back Session2, which the new E710 reader test does.